In ShapeActivity, the helper that applies a chosen colour to the selected item is named as if it only colours text. In fact it colours whichever child of the text/sticker layout is bordered, whether that is a text view or a sticker. The sticker colour picker, the sticker colour dialog and several comments all route through it. The misleading name makes the sticker paths look like bugs and invites someone to "fix" them wrongly. Please give it a name that reflects what it does, and keep every caller and comment consistent. Behaviour must not change.

Today `setSelectedTextColor(int color)` walks the children of `textStickerLayout` and, according to its own Javadoc, applies the colour to the first bordered child, text or sticker, and then stops. So the behaviour is item-generic, but the name says "text". That mismatch spreads to the callers. The initial setup calls it with both `textColorPicker.getColor()` and `stickerColorPicker.getColor()`. The shared `txtClrListener` is installed on both the text and sticker pickers. The `btn_txtColor1` AmbilWarna dialog, seeded with `stickerColor`, also calls it. Several comments exist only to explain that the "text" colour setter also handles stickers. Those comments are a symptom: the name needs apologising for.

The fix I want is a pure rename to `setSelectedItemColor`, which matches the Javadoc's "text or sticker". I am deliberately not splitting the function into a text variant and a sticker variant. The comment near the picker wiring makes clear that sharing one listener across both pickers is intentional. Splitting would change which child receives a colour when the user uses the "wrong" picker, and that would be a behaviour change. I am also not adding a wrapper that keeps the old name alongside the new one. It is a private method, so there are no outside callers to protect, and keeping both names would preserve the confusion.

What has to change is every call site: the two initialisation calls, the body of `txtClrListener.onColorChanged`, and the three AmbilWarna `onOk` callbacks (around the text dialog, `btn_txtColor1`, and the later one). The comments that mention the method by name also need updating. That covers the note above `stickerColorPicker.setOnColorChangedListener`, the note in the `btn_txtColor1` case, and the sticker-colour comment that says the hue reset precedes `setColorType("white")` "for the same reason as in" this method. If I left those comments alone they would point at a method that no longer exists. The listener variable `txtClrListener` still carries the text-only flavour. I will leave it for now to keep the change narrow, but it is probably worth revisiting.

Since the method is private to the activity, the compiler will flag any call site I miss. I should still search the project for the old name in case it appears in strings, docs or reflection, though that seems unlikely for a private method. Nothing about the loop, the bordered check or the early stop changes.

For tests, the point to pin down is that behaviour is unchanged after the rename. Selecting a bordered text view and choosing a colour from either picker colours that text. Selecting a bordered sticker and choosing from the sticker picker or the `btn_txtColor1` dialog colours the sticker. When more than one child is bordered, only the first one is coloured.